The pager-title change listener that many tab and indicator adapters implement has callbacks named just `a`, `b`, `c` and `d`. Nobody can tell from an override which one means selected, deselected, leaving or entering, and the comments around each override have to explain it. We want these callbacks to carry readable, descriptive names everywhere they are implemented, so that title styling code is clear and is harder to wire to the wrong state.

In this indicator adapter, `c(index, totalCount)` applies the selected look: fake-bold text, `color_theme_red`, cover made visible. `a` applies the unselected look: no bold, `black_80`, cover `INVISIBLE`. `b` and `d`, the scroll-progress callbacks with `percent` and `leftToRight`, are empty. The meaning of each callback lives only in the comments. That is the problem: a reader has to guess from the argument list or the body. I am renaming the listener's methods on `CommonPagerTitleView.OnPagerTitleChangeListener` itself to `onSelected`, `onDeselected`, `onLeave` and `onEnter`. I am not adding aliases or keeping the single letters beside the new names. A clean rename makes the compiler flag every implementer, and this is probably the intent.

Because this is an interface rename, every implementation has to change together. That includes `ServiceListFragment`, `FootNavAdapter`, `ChannelHeaderAdapter`, `LeaderTabAdapter`, `MediaTabNavigatorAdapter`, and `LiveFullscreenFragment`. The last one overrides `b` and calls `super.b`, so its super call must be renamed as well. Any other implementer or internal caller in `CommonPagerTitleView` needs a look. Some comments still refer to `a(int, int)`, for example in `LeaderTabAdapter`. Those could be updated too, but I can leave that for later. Bodies stay unchanged, so behaviour is identical. A simple check is that the project compiles and that selecting a tab here still bolds and reddens its title while the others revert.